The selection handles' touch-area padding is hard-coded as bare numbers: 60 on each side, plus an extra 100 below the tail handle and above the front handle, repeated across several classes. It should be defined once and shared, so it reads clearly and stays consistent when tuned.

Today TailHandle builds its hit-test Rect by padding x by 60 horizontally, top and bottom by 60, and adding another 100 below. FrontHandle does the same with the extra 100 above. The bounding box in ContentSelector pads by 60 on all sides. The same numbers appear in three places with nothing tying them together, so changing the touch size means editing each one and hoping none is missed.

I'll swap the literals for named constants: HORIZONTAL_EXPANSION_FOR_HIT_TEST and VERTICALAL_EXPANSION_FOR_HIT_TEST for the 60s, plus VERTICALAL_EXPANSION_BOTTOM and VERTICALAL_EXPANSION_TOP for the 100s. Their values must stay 60 and 100 so behavior doesn't change. They probably belong somewhere all three classes can see, perhaps the Handle base class, though that still needs a look. The existing comments give exact expectations, such as bottom 300 giving 460. A test should check those so the rectangles come out identical.